The keep-alive alarm fails on apps targeting Android 12 (API 31) and later. Those releases require every PendingIntent to state whether it is mutable or immutable. The broadcast PendingIntent used to schedule and cancel the keep-alive does not state this, so scheduling or cancelling can throw. Both should work on new Android versions and keep working on older ones.

KeepAliveManagerImpl builds its broadcast PendingIntent in two places with request code 0 and only FLAG_UPDATE_CURRENT. One is in schedule, after putting STRATEGY_TOD_EXTRA on keepAliveIntent. The other is in the cancel path, which relies on the same request code and intent matching so that alarmManager.cancel removes the scheduled alarm. On API 31+ a PendingIntent with no mutability flag throws IllegalArgumentException. The cancel path catches Exception, so the alarm probably stays registered quietly and never goes away. Nothing in the code changes the intent after creation, and AlarmManager does not need to fill it in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and OR in 0 below that level.

Both call sites must carry the same flags. If only one did, the cancel path could stop matching the scheduled alarm, or could still throw. Build probably needs an import if it is not already there. A test on an API 31+ device should schedule and then cancel without any exception and check that no alarm remains. It should also cover a pre-M device, where behaviour should stay as it is today.